In DiscoveryFragment, the field holding the permission reminder dialog is named `coinManager`, and its lazy accessor is `obtainCoinManager()`. Neither name says what they hold, which misleads anyone reading or calling them. Both should be named after the dialog they actually manage.

DiscoveryFragment keeps a nullable `PermissionRemindDialog` in a field called `coinManager`. `obtainCoinManager()` creates it on first call from `hostActivity` and returns the same instance after that. Nothing about the value has to do with coins, so the name is unclear and probably out of date. I'll rename both to match the type: `permissionRemindDialog` and `obtainPermissionRemindDialog()`. The lazy create-once-and-reuse behaviour, the hostActivity constructor argument and the cast on return all stay as they are, so this is a pure rename.

No other file changes with this. Still, the field and the function are both public, so I need to check the whole project for callers of `obtainCoinManager()` or direct uses of `coinManager`. Other classes, layouts and reflection-based code would all break at compile time or at run time if any of them still use the old names. A test only needs to confirm that the accessor returns one instance across calls.